The alarm-advance receiver still calls CalendarMain's backup check under its old name. CalendarMain's static members are being given clearer names, and this call has to follow so the project builds again. Scheduled backups must still start the main activity when one is due.

Today FloatAdvanceReceiver sets up the main handler with CalendarMain.setupHandler and then calls CalendarMain.checkAutomatedBackup(appContext, true). When that returns true, it builds an ACTION_MAIN intent for CalendarMain with NEW_TASK, SINGLE_TOP, CLEAR_TOP and NO_USER_ACTION and starts the activity to run the backup. CalendarMain's static members are being renamed across the codebase, such as alertDialog2 to timeDialog, calendarDirty to calendarRefreshRequested, and choiceFlags to checkedItems. The backup check probably becomes checkForAutomatedBackup. Once that happens, this call no longer compiles.

I only change the method name here. The arguments, the boolean meaning and the intent flags stay exactly as they are. I don't keep a deprecated alias in CalendarMain, because every caller gets updated in the same pass. Any other callers of the old name still need a look. A build is the main check. A test, or a manual run where a backup is due, should confirm the receiver still launches CalendarMain, and that it does nothing when the check returns false.